The HTTP callbacks in this discount-card list activity use the meaningless parameter names arg0 and arg1. The same pattern exists in other activities and fragments. They should have descriptive names so the failure and success handlers are easier to read and maintain. Behavior must not change.

The anonymous RequestCallBack<String> here overrides onFailure(HttpException, String) and onSuccess(ResponseInfo<String>) with the parameters named arg0 and arg1. In onFailure, arg0 is the exception, and its getMessage() goes into the "获取数据失败," toast. In onSuccess, arg0 is the response, and arg0.result.toString() becomes resultStr. When two different methods both use arg0, a reader cannot tell what each value is without checking the signature. I'm renaming them to e and s in onFailure and to responseInfo in onSuccess. This matches the names I'm using in the sibling activities and fragments, so the callbacks read the same across the project.

This is a rename only. Every use inside each method body has to be updated together with its parameter. Otherwise the code won't compile, or in the worst case it would pick up some outer name. Inside this callback arg1 is never read, so nothing depends on its name. I'll also check that e, s and responseInfo don't shadow a field or local that these bodies actually use. If a test is worth adding, it should confirm that the toast text and the resultStr parsing behave exactly as before.